The order detail list shows each line of a fetched sales order: number, item name, quantity and bonus with their units, unit price, price, discounts, line total and note. Right now its rows are read as a generic order-item record whose fields do not clearly match the "Detail" lines returned by salesorderget.php (StockID, Jumlah, Satuan, BonJumlah, BonSatuan, Harga, Disc_Pers 1–3, Disc_Nilai, Catatan). The list should show those detail lines directly, with each column taken from the matching server field, so that fetched orders display with the right values and totals.

Today the adapter casts every entry in items to OrderItem, both in getItem and in the row-building branch. From that object it takes amount, quantity, discountPercent1/2/3, discountAmount, itemCode, quantityUnit, bonus, bonusUnit and note. It computes a unit price as amount over quantity, but only when quantity is above zero. It runs CommonUtils.calculateDiscounts and subtracts discountAmount plus discountResult[0] to get the line total. It resets AppSettings.runningTotal at position 0 and adds each line total to it.

The problem is the row type. The lines drawn here are the "Detail" records of an order from salesorderget.php, and their fields are named after that response: the stock id, Jumlah with its Satuan position, BonJumlah with BonSatuan, Harga as the line total before discount, the three Disc_Pers values, Disc_Nilai and Catatan. Whatever the fetch side builds for these lines has to be the same type the adapter casts to. Otherwise the cast fails, or columns get filled from fields that only look alike. I still need to check what the fetch task fills today.

I'll give the detail lines their own small class, SalesOrderDetail, with one field per server column: stockId, quantity, unit, bonusQuantity, bonusUnit, price, discountPercent, discountPercent2, discountPercent3, discountValue and note. The adapter will read those. I prefer this to stretching OrderItem. OrderItem's names (amount, discountAmount, itemCode) do not say which server column they hold, and reusing one record for two uses is probably how the mismatch crept in. A separate class also makes the comments on each field (Harga is before discount, units are positions 1–10) the one place to look.

The calculation logic must stay exactly as it is; only the field names change. price replaces amount in the unit-price division, in calculateDiscounts, and in the line total. discountValue replaces discountAmount. stockId is passed to getUnitName for the name (mode 1, unit 0) and for both unit labels (mode 2 with unit and bonusUnit). A zero or negative quantity must still give a unit price of 0, so there is no division by zero. The running-total behaviour, which is only correct when rows 0..n-1 are bound once and in order, is unchanged by this. The getItem cast must also move to the new type, and any caller that casts its result needs a look too.

Beyond this file, the task that fetches order details must create and fill the new type, and the listener and dialog code that share these names will probably need matching renames. A test should feed the adapter a detail with price 30000 and quantity 3 and check that the unit price shows 10000. It should check that the line total equals price minus discountValue minus the first discount result, and that a zero quantity shows a unit price of 0. Finally, it should check that the running total restarts at row 0 and sums the line totals.